When a service asks for an answer as a String, such as an HTML page like the terms of use, the client tries to parse the body as JSON rather than returning the page's text. String answers should come back as the raw text, while every other type should still be read as JSON.

ApiClient builds its Retrofit instance by registering GsonConverterFactory first and our HtmlConverterFactory second. Retrofit tries converter factories in the order they are registered and uses the first one that accepts the type. Gson accepts every type, so it also takes String, and the HTML converter is never reached. An HTML body then goes through Gson's String handling. The custom HtmlAdapter registered for String probably doesn't help, because the page isn't JSON in the first place. The fix is to register HtmlConverterFactory before Gson. It only claims String answers, so every other type still falls through to Gson as it does now. I'll also correct the comment, which currently describes the wrong order.

I could have made the Gson side refuse String instead, but Gson's factory offers no clean way to reject a type. Registration order is the documented way to choose between converters. One risk is any endpoint that returns a JSON string literal and declares it as String. It would now get the raw text, quotes included, so those endpoints still need a look. The test keeps the client in a field, asks its retrofit for the String response converter, and checks that an HTML body converts to exactly the same text.